The save-playlist and refresh continuation classes call validation and valid-entry-URL lookups on PlaylistImportViewModel as static methods that take the view model first. Those static forms do not exist, so that code does not compile. They should resolve and behave exactly like the instance methods.

PlaylistImportViewModel has instance-level `validate(state)` and `validEntryUrls(playlistId)`. Its companion object holds only static helpers like `isValidUrl` and `splitUrls`. SavePlaylistContinuation and RefreshContinuation call static methods with the view model as the first argument. RefreshContinuation also still refers to `fetchValidUrls`, which should be `validEntryUrls`. I could rewrite each continuation to call the instance methods instead. But CatalogRepository, ContentRepository and PlaylistSyncer get the same treatment at the same time: companion `@JvmStatic` wrappers that take the owner first and delegate to it. So I follow that pattern and keep the caller code as it is.

Because the wrappers are `suspend`, Kotlin adds a trailing Continuation parameter. That gives the (vm, arg, continuation) shape the continuation classes pass. A companion can reach private members of its class, so delegation works whatever the methods' visibility is. The companion opens on the same line as `isValidUrl`, so I need to place the new members inside its braces. A test should check that both wrappers return the same results as the instance calls, for example the same field-error map for a given SourceState.